The confirmation dialog screen is hard to read. Its two buttons are held in fields called b1 and b2, so nothing says which one is "yes" and which is "no". The back-key handler keeps its result in a flag named NormalReturn, which does not say what it means. The result codes are written with the fully qualified Activity class even though the screen is itself an Activity. I want clear names and simpler references here, and the same cleanup across the other screens. Behaviour must not change: callers depend on the exact result codes this dialog returns.

Today the dialog finds the views botonyes and botonno and stores them in b1 and b2. Each click listener vibrates if the "vibrate" preference is not false, sets a result, plays sound 1 and finishes. The yes button sets RESULT_CANCELED and the no button sets RESULT_OK, as the existing comment warns. onKeyDown sets RESULT_OK on KEYCODE_BACK, plays the click and finishes. It returns true for back and false for every other key, using a local called NormalReturn.

This is a naming pass only. I rename b1 to yesButton and b2 to noButton, following the view ids they are bound to. I rename NormalReturn to handled, because the boolean onKeyDown returns means the key was consumed. Inside an Activity subclass, RESULT_OK and RESULT_CANCELED resolve to the inherited constants, so the android.app.Activity qualifier adds nothing. I keep every result code exactly as it is, including the yes-to-RESULT_CANCELED mapping. The purpose is to preserve behaviour, and changing what the codes mean would have to be handled separately together with every caller. The comment describing that mapping stays.

The same cleanup goes elsewhere. In Main, m1 becomes play and the quit dialog's b1 and b2 become yesButton and noButton. In Preferences and Dificultad, the field called animation holds the difficulty level, so it becomes difficultyLevel. Its stored preference key stays "animation" so saved settings still load. Dificultad's onKeyDown gets the same handled rename. A test should confirm that behaviour is unchanged. Tapping yes should finish with RESULT_CANCELED and tapping no with RESULT_OK. Back should finish with RESULT_OK and onKeyDown should return true. Any other key should return false without finishing.